The helper that turns an `ExerciseEvent2` into the event record used downstream is out of step with the current exercise model classes. It still reads field names and builds a result type that no longer match what those classes expose, so this code path does not line up with the rest of the project. Bring the conversion in line with the current model: the same inputs should produce a correctly typed event that carries the step records, the summed step times, and the exercise's name and UUID.

Today `toExerciseEvent` walks `event.steps`. For each `StepStatus` it builds a `StepRecord` from the step's `signature`, its `targetDuration`, the status's `stepId` and `duration`, its date, the step type and the state. It then sums `duration` over the steps twice, once up to `count` and once up to `stepCount`. It takes the name and UUID from `event.info` and returns an `ExerciseEvent`.

The current model names these things differently. An `ExerciseStep` exposes `settings`, typed `StepSettings`, and a `duration`. A `StepStatus` exposes `elapsedMillis` and `pausedTime`. `ExerciseEvent2` holds its metadata under `exercise`. The event type to build is `ExerciseEvent3`. I plan to retarget the accessors and the return type rather than add an adapter layer. The function's structure and its constructor arguments (including the trailing `0, null, 15875`) stay as they are, so only the bindings move.

One thing needs a look. The local names `stepId` and `duration` will now hold `elapsedMillis` and `pausedTime`, and both summing loops will add `pausedTime`. I should check `StepRecord`'s parameter order and the meaning of the `ExerciseEvent3` fields to confirm each value lands where it belongs, and rename the locals if they mislead. Callers of `toExerciseEvent` that expect the old return type will probably need updating too.

A test should build an `ExerciseEvent2` with a few steps that have distinct per-field values, and also an empty step list. It should then assert each `StepRecord` field, both sums, the name and the UUID.